The view-binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, such as ImageView or TextView, even though the lookup already returns the type the variable expects. This repeats the same redundant cast pattern across many bindings and adds noise. The binding code should read cleanly, with no change to lookup order or to how a missing view is reported.

In DialogSdAbnormalGuideBinding, the bind method looks up iv_sd_error_close, tv_sd_error_message, tv_sd_error_primary, tv_sd_error_secondary and tv_sd_error_title in a nested chain. It sets `id` before each lookup, and once one check fails the later IDs are never looked up. Each result is cast explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The other bindings in the same sweep follow the same pattern with `break missingId`. The casts are probably redundant because findChildViewById is generic in the view type and infers it from the assignment target. I'll check that signature before relying on it. If it returned plain View, dropping the cast would not compile.

I'm only removing the casts. The nesting, the `id` bookkeeping and the constructor call stay as they are. The `(LinearLayout) rootView` cast also stays, because rootView is not a lookup result. A mismatched type in the layout would still fail at the assignment through the implicit checked cast, so behaviour is unchanged. The same edit has to go into every binding that uses the pattern, including the two ItemVoiceTypeBinding variants. A test should pin down that a layout missing a view still reports the first missing ID in lookup order, and that a complete layout binds all five fields.